The account-deleted screen registers a new back-press handler every time it starts, so leaving the app and returning stacks up duplicate handlers. Back should still close the whole activity, but with exactly one handler registered at any time, however often the screen restarts.

Right now `onStart` builds a fresh `OnBackPressedCallback` each time and adds it to the activity's `onBackPressedDispatcher`, bound to `viewLifecycleOwner`. That binding only removes the callback for good when the view is destroyed. `onStart` can run many times while one view exists, for example after backgrounding and returning. So callbacks pile up on the dispatcher for the life of the view. Each one calls `finishActivity`, which is why it goes unnoticed, but they are redundant registrations.

I'll keep one callback as a fragment property and call `remove()` on it before adding it again in `onStart`. Calling `remove()` on a callback that was never added, or was already removed when the view went away, should be harmless. I could register once in `onViewCreated` instead. But re-adding in `onStart` probably keeps this callback the most recently added one after a restart, so I keep that timing.

A test should cycle the fragment through stop and start several times. It should then check that back still finishes the activity and that only a single callback of ours is registered.